Tapping a row of the main screen's drawer is written out separately in several test classes, and the copies disagree. One passes no row view and does not wait for the screen to load, and others take different arguments. The drawer also now probably has a recipe-filter row at position 14, which pushes logout to 15, so tests that tap 14 to log out land on the wrong screen. Every test should tap drawer rows the same reliable way, and the suite should match the current drawer order.

In this test class, `drawerRow(host, main, row)` finds `nav_list` on the given MainActivity, calls `performItemClick` with a real row view from the adapter, then calls `host.settle()`. It is static because CreateRecipeTest reaches in and calls `FavouritesTest.drawerRow` for row 4. OurRangeTest has its own `drawerRow(main, position)` that passes a null view and never settles, and VideosTest imports that one. ProfileTest has a private `drawer`, and StartTest has `tapDrawerRow`. The ProfileTest and StartTest copies already work the same way as this one. Each copy can drift on its own, and the OurRange copy already has.

Rather than make this class the shared home and have other tests import from it, I'll put one `drawer(int position)` on AppTest. It finds the list through `view(R.id.nav_list)`, taps it with a real adapter view and settles. Every test already extends AppTest, so no caller needs `host` or `main` for this. Here, each of the three calls becomes `drawer(5)`. I need to check that `view` resolves against the top activity. The third call comes after `waitForActivity(MainActivity.class)`, so MainActivity should be on top again there. `main` stays in use for `openRow`. Once the helper is gone, the `ListView` import here may no longer be needed, so I'll check it. CreateRecipeTest, OurRangeTest, VideosTest, ProfileTest and StartTest all have to move to the shared method, or CreateRecipeTest and ProfileTest will stop compiling.

OurRange and Videos callers now get a real row view and a settle. That should only make them steadier. The drawer-order shift matters too. Logout moves from 14 to 15 in ProfileTest and StartTest. StartTest should also pin down that row 14 opens RecipeFilterFragment and shows a known recipe such as "Chocolate Lava Cake". Then a later reorder fails loudly instead of quietly logging out.